When the scan mode in the scanner configuration changes and a BLE scan is started again, the scan already running is not stopped, so stopping afterwards still leaves an orphaned scan registered with the system. Restarting in a new mode should leave exactly one scan running, and stopping it should leave none.

The scenario is this: BleScanner3 is started through onStart, then the configuration switches to ScanMode.OPTIMIZE_PERFORMANCE and start is called again. The scanner probably builds fresh scan settings and a fresh callback for the new mode and registers them with the BluetoothLeScanner, but it never unregisters the earlier callback. A later stopScan then stops only the newest one, and the first callback stays registered. Every mode switch leaks a scan that keeps using the radio and sending results. I'd rather have start stop any active scan before beginning a new one than try to reuse the old callback. The settings differ by mode, and a clean stop-then-start is simpler to reason about. I still need to check whether stopScan tolerates having no active scan and whether the scanner keeps any per-callback state that has to be reset. The test should start the scanner, change the mode, start again, stop, and then assert that the shadow LE scanner holds no scan callbacks.